The `keep` helper in `ConfirmDoctorRecyclerAdapter` is hard to read and review. It uses single-letter names and unnamed `TextWatcher` parameters, omits `@Override`, and packs the field dispatch into chained one-line if/else statements. It should read clearly and match the project's usual style, while typed doctor details still reach the member exactly as they do now.

Today `keep` attaches a `TextWatcher` to an `EditText`. In `afterTextChanged` it fetches the `DoctorGroupMemberData.ListBean` at the captured position and writes the text to the field chosen by `field`. Field 0 sets the doctor name, 1 the department and 2 the telephone, and any other value sets the title. The behaviour is fine. The problem is only legibility: `e`, `d`, and `a, b, c` say nothing, the missing `@Override` annotations hide that these are interface callbacks, and two conditions share a line without braces.

I rename the parameter to `editText` and the bean to `member`. I give the callbacks their conventional parameter names, add `@Override`, and write the if/else chain with one braced branch per field. I considered a switch on `field`, but a braced if chain keeps the "anything else is the title" fallback identical and stays closest to the current shape. No callers change, because the signature keeps the same types and order. A test should pin down that typing into each of the four inputs updates the corresponding property of the member at that position, including the fallback to title.